When I'm offline and tap a study-material PDF I've already downloaded, it should still open. Right now the app seems to insist on a connection before handling the tap, so content that is already on the phone can't be read without a network.

The content test already covers the online path. Tapping a row downloads the PDF and then starts a viewer intent of type "application/pdf" with a content URI from the "com.app.spardhamantraacademy.provider" authority. The row's click handler probably checks connectivity before anything else and stops there when there is no active network. That check doesn't matter when the file is already saved locally. So I'll reorder the handler: first see whether the downloaded copy exists, and if it does, open it through the same provider URI. Only require a network when a download is actually needed. I'd rather not drop the connectivity check altogether, because a file that was never downloaded still needs it, and I still need to check how that offline case is reported to the user.

To pin this down, I'll extend the existing content test rather than write a new one. After the first open succeeds, I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I'll click the row's cvRowItem again. The next started intent should carry exactly the same data URI as the first open, which shows the local file is reused offline instead of being fetched or blocked. The only new import the test needs is ConnectivityManager.